The single-market converter still builds the old standalone `Market` type, using its old property names. The group converter already produces the unified `MarketItem` hierarchy. This leaves single markets out of step with group markets and their sub-markets. Single markets should come out as the same market-item model, with the same field naming, so downstream UI code can treat every market uniformly.

Today `MarketConverter.toMarket` takes a `MarketDto` and an `EventInfo` and returns a `Market`. It fills in `name`, `selectionsLayout`, `hasStat` and `marketTypeCode`. The group converter is moving to `MarketItem.Group`, whose sub-markets use `formattedName`, `rowSelectionsLayout`, `hasCalvoTix` and `marketTypeCategory`. So the single case is the odd one out. The fix is to return `MarketItem.Single` and rename the arguments to match. The values stay the same: `hasCalvoTix` is still `calvoTixId != null`. The suspension flag still goes to both the market and `rowMarketSelectionsConverter.createLayout`, so the two stay consistent. `superSubDuration` and `fullName` pass through as before.

I could keep `Market` and add an adapter, but that would leave two models to maintain while the rest of the code converges. Callers of `toMarket` that expect `Market` still need a look, and so does any code reading `name`, `hasStat` or `marketTypeCode`. A test should check that the result is a `MarketItem.Single`, that `hasCalvoTix` follows `calvoTixId` both null and non-null, and that `isSuspended` stays false when the DTO flag is null.